The info and profile screens call helpers for section titles, list headers, tinted icons and one background shape under names that the Kotlin UI layer does not expose. So this code does not link against the real composables the rest of the chat UI uses. I want those screens to draw their section headers and their icon rows with the same shared components as the other screens. That gives one header style everywhere, including the item that currently uses a different list header, and lets the screens build and render against the real UI code.

Right now the lambdas in InfoScreenLambdas reach out to four external pieces. Section headings for the voice-mode section and the chat-info item go through NestedLambdaRunner.sectionTitle. The chat-screen item around line 320 goes through ChatBubbleKt.listHeader. Icon rows go through ChatBubbleKt.tintedIcon. The tinted circle behind the badge icon passes an unclear y1.l0_2.a_3 as the shape to ComposeBridgeKt.background. None of these line up with what the Kotlin side offers. The header composable that exists is ServerMembersScreenKt.SectionHeader. The icon composable is ChatIcon in the chat bubble file. The shape helper I can use is ComposeBridgeKt.RectangleShape. So the fix is to point every call at those real symbols and keep the arguments, flags and masks exactly as they are.

The icon is the trickiest part. ChatIcon takes a tintColor of type Color, which is probably a value class, so the Kotlin compiler probably emits it under a mangled JVM name that Java can't call as ChatBubbleKt.ChatIcon. I'm pinning its JVM name with @JvmName("ChatIcon") in the Kotlin file rather than calling a mangled name from Java, because a mangled suffix is brittle and unreadable. The Java side already passes the colour as a long from ComposeBridgeKt.secondary, onSurfaceVariant or error. Then come the size, a null modifier, the composer and the two int masks. I need to confirm the parameter order of ChatIcon matches that: size 20 with flags 390 and mask 8 for the badge, and size 0 with mask 12 everywhere else.

The icons themselves also have to be reachable as static fields. The code reads AppIcons.badgeIcon, AppIcons.infoIcon and AppIcons.accentInfoIcon. So those three go into the AppIcons object as @JvmField placeholders alongside VoiceOn and VoiceOff. Without @JvmField, Java would have to go through the INSTANCE and a getter.

For the headers, I considered keeping two helpers, one for section titles and one for the list header. But the item at line 320 has no reason to look different from cases 0 and 2. Routing all three through SectionHeader makes the screens consistent, and it means one fewer symbol to keep in sync. I'll rewrite the comment there so it no longer says the item uses a different header. SectionHeader has to accept (String, Composer, int), which matches how the other calls already pass the resolved string resource, the composer and 0.

For the badge background, the modifier is already named clipped and is built before the background. So the circular look probably comes from that clip, and a rectangle shape for the fill still shows as a circle once clipped. I should check that the clip is really a circle, because if it isn't, the tint would show as a square. The alpha of 0.18 and the secondary colour stay as they are.

For a test, a compose UI test should open the info screen and the profile rows. It should assert that the voice-mode, chat-info-15 and chat-screen-53 header strings all appear, and that the badge, info and accent-info icons render with their tints. The skip branch guarded by (intValue & 17) != 16 is untouched, so recomposition behaviour should stay the same. A plain build of the module is the first check that every reference now resolves.